In our custom LinearLayoutManager, when the list wraps its content, items are measured against the wrong amount of used space. The result is children that are squeezed or mis-sized, with a wrong total height or width. Each child should be measured accounting only for padding and its item decoration insets, so wrap-content lists size correctly.

Inside the measuring loop, `LinearManager` builds each child's measure spec with `ViewGroup.getChildMeasureSpec`. It passes the used space as padding plus `getDecoratedLeft(view) + getDecoratedRight(view)`, and likewise `getDecoratedTop`/`getDecoratedBottom` for height. Those calls return the view's decorated edge positions in the parent, not inset sizes. So the "used" amount grows with wherever the view was last laid out, and for a freshly obtained view it holds stale or arbitrary coordinates. A view positioned further along is measured with less space, or with none at all. What should be subtracted is the decoration insets, which is what `getLeftDecorationWidth`, `getRightDecorationWidth`, `getTopDecorationHeight` and `getBottomDecorationHeight` return. I'll swap to those.

Margins stay as they are. The following comment says they are added on top of the decorated size, so that step is left alone. It would be worth checking whether margins also belong in the used space for the spec. I don't change that here.

A test should lay out a wrap-content list with an ItemDecoration that adds fixed insets. It should assert that each child's measured width matches the parent width minus padding and insets, whatever the child's position. It should also assert that the total measured height equals the sum of the decorated item heights.